The wallet screens still derive LiveData through the static `Transformations.map` helper. Newer lifecycle library versions drop that helper in favour of the Kotlin `map` extension, so these call sites break or warn when the dependency is updated. The code should move to the supported form with no change to what any screen shows.

In this dialog fragment, `forgetVerifyViewModel.stateLiveData` feeds two derived streams. One goes through `ProgressStateMapper` for the progress bar and the other through `ButtonStateMapper` for the button state. Each is observed by a `ForgetVerifyObserver` with a different index. Both are built with `Transformations.map(source, mapper)`. The fix is mechanical: import `androidx.lifecycle.map` and call `stateLiveData.map(mapper)`. The mapper classes stay the same and are passed straight in, which probably works because they implement a function type. If the compiler disagrees, I need to check how they are declared. Observers, indices, `viewLifecycleOwner` and `resultLiveData` stay exactly as they are.

The same pattern appears elsewhere. The SMS verify dialog, the passcode view model's `passcodeLength` and `isLoading`, and the passcode fragments' title mapping all need the same edit. Other call sites in the project probably need it too, so I'll search for any remaining `Transformations` imports before bumping the dependency. A test should pin down behaviour rather than syntax. Pushing a state into `stateLiveData` should still reach both observers with the mapped progress and button values. A derived stream should still emit nothing until its source has a value.